The account screen gives users no way to open their saved wishlist. When the wishlist feature is enabled for the app, the account menu should offer a Wishlist entry that opens the wishlist screen, like the entry for "My Products". When the feature is off, no entry should appear.

AccountFragment dispatches menu taps by the item's key string in a switch. "MY_PRODUCTS", for example, calls showBackAndHideBottomNav(true) and then replaceFragment with a back-stack tag. There is no branch for a wishlist, and AccountViewModel builds the menu list without one. Users therefore cannot reach the wishlist from their account. I am adding a "WISHLIST" menu item in the view model. It is gated on AppConfig.isWishlistEnabled(), so apps that have the feature turned off keep their current menu.

In the fragment I add a matching "WISHLIST" case. It mirrors the My Products branch: hide the bottom nav, show back, and replace with a new WishlistFragment tagged "wishlist" on the back stack. The key strings in the view model and the fragment must match exactly, because a mismatch would fall through silently. I reuse the existing flow instead of building a separate navigation path, which keeps the back behaviour consistent. A test should check that the item appears only when the flag is on, and that tapping it puts the wishlist fragment on the back stack.